In horizontal profile rows with a reversed layout, pressing D-pad left on the leftmost item does not return focus to the menu. Focus only hands back when the first adapter position is selected, and with a reversed layout that item sits on the right. Pressing left at the visual left edge of any row should always reach the menu.

The key intercept listener on `binding.recyclerView` treats `selectedPosition == 0` plus a left D-pad press as "at the left edge". When it matches, it calls `config.focusOutListener` and consumes the event. Otherwise the event passes through. That only holds for a normal layout. When `config.reverseLayout` is set, position 0 is drawn on the right and the last item is on the left. So left at the visual edge passes through and does nothing useful, and the menu is unreachable from that row. Meanwhile left on position 0, at the right edge, could jump to the menu too early.

The fix is to work out the leftmost adapter position from `config.reverseLayout`: `adapter.itemCount - 1` when reversed, else 0. I compare that with the selected position. This keeps the existing listener and just corrects what "leftmost" means. I avoid special-casing the layout manager elsewhere. An empty adapter gives -1 when reversed, which should not match a real selection, though that needs a look. Tests should cover both orientations: left on the visual-left item triggers the focus-out, and left on position 0 in a reversed row does not.